On phones set to a language that writes decimals with a comma, such as German, the compression screens break. The preset list on the intermediate cut screen and on the HD resolution screen comes up empty, and the custom cut slider's bitrate estimate fails. Separately, a fractional frame rate like 29.97 is cut to a whole number when bits per pixel is worked out, so size estimates come out too high. Every locale should get the full list of options and the same estimates, and the list rows should be filled in a way the on-screen list can read reliably.

In onCreate, video_bitrate is the bitrate times 1000 divided by width × height × fps, but fps is first cast to an int. DecimalFormat("#.####") then rounds the result to a string, ratio. The background task later parses ratio back with Float.parseFloat and passes it to estimateOutputSize together with the untruncated Float.parseFloat(fps). So 29.97 fps inflates bits per pixel on the way in and uses the real rate on the way out. Removing the int cast makes the two steps agree. The bigger problem is the locale. DecimalFormat built without symbols uses the default locale, so in Germany ratio becomes something like "0,0723". Float.parseFloat does not accept a comma, throws, and the catch ends the loop before any row exists.

I could drop the string and keep the float. But the comment states the intent that later estimates use the rounded four-decimal value, and CustomCut and HDResolution follow the same pattern. The smallest consistent fix is to pin the formatter's symbols to Locale.US, which gives a point in every locale and leaves rounding and the parse path as they are. Parsing with a locale-aware NumberFormat instead would spread locale handling into each consumer. So HDResolution's bitsperpixel and CustomCut's bitrate_string get the same two fixes: the US symbols and dropping the int cast on fps.

Threading: movieList.add, and items.add in HDResolution, run on the background task's thread, while the list's adapter reads those lists on the main thread. I'll build each MovieItem in the background and post only the add through runOnUiThread. The posts run in loop order, so row order stays the same. Whatever tells the adapter the data has changed probably runs after the posted adds. That needs a look, because a notify that runs on the main thread before the last post lands would leave rows missing.

The test should set the default locale to Locale.GERMANY, restore it in a finally block, and pick inputs where bits per pixel comes out exactly 0.5. That is 1152 kbps at 320x240 and 30 fps, whose default-locale form would be "0,5". With those inputs the intermediate cut and HD resolution screens must still list their full number of rows. The custom cut at a given slider position must hand the expected bitrate to the next activity: 288 × 216 × 0.5 × 30 / 1000 gives 933.